The string-resource classes (Swedish, Danish, German, English and others) build their parameterised messages through helpers on TextJoiner whose names, b, c and d, say nothing about what they do. Anyone reading or translating a method such as paidWith or the "last digits" prompt has to open TextJoiner to learn whether a call returns a finished string or a builder that still needs a suffix. The helpers should have descriptive names, with every caller updated, and every message should stay exactly as it is now in each language.

Each locale class implements StringResources and joins a fixed template to one argument. The simple messages, such as paidWith, entranceLabel, extra, stopsCount, paidAmount, retryIn, callUsAt, cancelledTooOften and including, return TextJoiner.b(prefix, arg), or b(arg, suffix) where the argument comes first. The "enter the last N digits" message uses TextJoiner.d(prefix, count) to get a builder. It picks a singular or plural suffix, appends it, and calls toString. In the Swedish class any quantity other than "one" takes the plural branch, and a null quantity counts as "other". AppStrings3 also calls TextJoiner.c(count) for its stop-count builder. Nothing here is broken. The problem is that the names b, c and d hide the one thing a reader needs to know: b returns a finished String, while c and d hand back something with append.

I plan to rename b to concat and to give both builder helpers the single name startBuilder: a two-argument form in place of d and a one-argument form in place of c. I considered keeping c and d and adding comments at each call site. That would leave dozens of short, obscure calls spread across every locale and would still force translators to learn the letters. Using one name with two arities also reads naturally, because the two helpers differ only in whether a leading text comes before the count. Java picks between the overloads by argument count, so no call becomes ambiguous, provided count is a String at each call site. That still needs a check in AppStrings3.

This is a rename only. The argument order, including the cases where the argument comes first (stopsCount, and the German callUsAt), the embedded line break in cancelledTooOften, the non-breaking spaces in the German extra, and the pairing of the Swedish singular and plural wording all stay unchanged. TextJoiner itself and every locale class, including ones I have not opened yet, have to move together, or the build fails on the old names.

A test should fix exact output strings: a prefix-first and an argument-first concat, both branches of each digits prompt (including a null quantity in Swedish going to the plural), and the one-argument builder path in AppStrings3.